The video decoder source no longer compiles, so the app cannot be built or shipped. The key-frame path, the code that caches SPS/PPS config, and the companion's tier-list constants each stop the build. I want the file to compile again with its behaviour unchanged: wait for complete SPS/PPS before creating the codec, keep caching config at the start of the chain, and keep both tier orders.

There are three separate build errors in this file. The key-frame check reads `params.isComplete` as a property, but it is probably a function on the params holder, so it has to be called with `isComplete()`. The config caching passes `chainStart = true` to `cache.append`, and that parameter probably does not exist on the cache's signature. Dropping the argument should still work: the call already passes `true` in the flag slot, and the comment says SPS and PPS sit as one codec-config entry at the chain start. I still need to open the cache class and confirm that `append` marks a chain start from that flag or from its position. If it doesn't, replay and rebuild would stop resending the config first.

The tier constants call `toIntArray()` directly on an `IntRange`. The stdlib only gives that on collections and boxed arrays, not on ranges, so I convert through `toList()` first. That keeps the order from `TIER_FULL` (or `TIER_STANDARD`) up to `TIER_BARE`. Hand-writing `intArrayOf` would duplicate the bounds. A test should check that both arrays hold the expected ascending tiers and that a cached chain replays SPS/PPS before the keyframe.